The helper that every caller uses to check, log out of, or log in to the SNS server is named LoginServerUtil. The name says "login" even though its real job is dispatching LoginCallbacks around server calls. This misleads readers of the push, group, chat, QR-code and bot code. Callers should use an accurately named class.

In this file, PushNotificationTask's member sync logs its start and then calls LoginServerUtil.checkServer with an EmptyLoginListener. It then builds a GroupMemberRequestTask with a null argument and logs only the size of the list returned by getMembersSync(groupId). This file depends on the old class through one import and one call site. The same checkServer, logoutServer and loginWithAccount calls appear in FriendListChangeMessage, GroupSyncHelper, GroupMemberRequestTask, GroupChatMessageHandler, QRCodeTask, SnsLoginObserver, BotGroupListAddTask, FollowPublicUserTask and InviteGroupTask.

I rename the class and update every caller together. I am not keeping a deprecated alias, because that would leave two names for the same dispatcher. This is a rename only: the method names, the arguments, the callbacks passed in, and when the calls happen inside each method all stay as they are.

GroupChatMessageHandler also moves from UserRepository to UserManager2, so that class needs a look as part of the same sweep. There is no new behaviour to test. The check is that everything compiles and that no import of the old name is left anywhere.